The clock style bottom sheet builds the element type for its request through a TypeToken taken from a third-party ad SDK's internal package, and reads the type through an accessor with an unclear name. The sheet should resolve ComposeWidgetBean's type through a supported, public API. It should not depend on another library's internals.

Right now the sheet passes the request a type built as TypeToken<ComposeWidgetBean>(ComposeWidgetBean::class.java).a. The TypeToken is imported from com.taboola.android.global_components.blison. That class sits in a vendor SDK's internal package, and its `.a` property has an unclear name. So the sheet's parsing rests on an API nobody promises to keep. If the SDK changes, or the build drops it, the sheet stops compiling. Gson's com.google.gson.reflect.TypeToken offers the same thing in public form: TypeToken.get(ComposeWidgetBean::class.java).type returns the Type for the bean.

I'm using the static get factory rather than an anonymous-subclass token because the target is a plain class, not a generic one. Passing the class is enough. Other things still need a look. I should confirm that Gson is a declared dependency of this module. I should also check that Request's callback takes a java.lang.reflect.Type. Then I need to make sure the parsed data still fills the list that the sheet hands to ListResultRunnable. A test should check that a sample JSON payload parses into ComposeWidgetBean objects with name, preview_name and previewUrl filled in.